The edit screen's result callback, the one keyed by viewId, can only be handed to code that expects the app.callback result interface. Request code built on the plain callback.ResultCallback cannot take it. It should work with both, and successes and failures should still reach the same viewId-driven handling.

Today QuaveNiaEditCallback3 implements only app.callback.ResultCallback<Any?>. Its onSuccess and onError branch on viewId, and the result is cast to Boolean. Request helpers that accept callback.ResultCallback, probably including the ResponseCallback forwarding for the translation editors, cannot be given this object. The simplest fix is to declare the second interface on the same class. Writing a separate adapter would mean routing back into the activity a second time.

Implementing both interfaces causes a clash. Both interfaces supply default onFailed and onFailure that forward to onError, and Kotlin will not compile a class that inherits two defaults for the same signature. I have to override both explicitly. I route each to this class's own onError so every failure path ends up in the viewId switch. I still need to check that onError's parameter types match what callback.ResultCallback declares. A test should treat an instance as callback.ResultCallback and check two things. A failure arriving through onFailed or onFailure should give the same effect as onError for each viewId. onSuccess should behave the same under either interface.